Dialog access does not handle progress bar controls. When a dialog contains a progress bar, setting its range and value through the dialog-access interface has no effect on the bar. Macro authors need to drive progress bars this way, so it should work like it does for the other controls.

DialogAccess tells control kinds apart by comparing against a set of toolkit service names. Almost all of these constants follow the "stardiv.Toolkit.Uno…Control" pattern, such as UnoNumericFieldControl and UnoFixedTextControl. sProgressBar is the odd one out: it reads "stardiv.Toolkit.ProgressBarControl" and has no "Uno" prefix. A real progress bar control probably reports the prefixed name, so the match never succeeds. The bar then falls through, and the range and value calls do nothing to it. The fix is to correct that constant so it matches. I will not add a second, fallback name, because the other constants show the naming convention is consistent.

The integration test should put a ProgressBar into the dialog model and call setControlRange with 0 and 50. It should then call setControlVal with 42.8 and read ProgressValueMin, ProgressValueMax and ProgressValue back from the model. It expects "0 50 42". That expectation pins down that the fractional value is truncated to an integer rather than rounded. I still need to confirm that the value and range code paths for sProgressBar write those model properties.